The listener interface and its writers use cryptic local and parameter names: `mlocManager_2`, `criteria_`, `BAND`, `gomlax`, `timeStamp_Code`, and `l`/`s` for the NMEA callback. A comment even has to explain what `l` and `s` mean. Readers can't tell what these values hold. I'd like these names to say what they carry, so the code reads without guesswork, with no change in behaviour or output.

In the observation writer, the header setup asks the location service for the last known fix from the best provider. It then feeds the latitude, longitude and altitude through `llh2ecef` to build the initial position. If there is no fix, the zero string stays in place. The names there (`mlocManager_2`, `criteria_`, `BAND`) say nothing about their roles. I'll rename them `locationManager`, `criteria` and `llh`, since the array holds exactly latitude, longitude and height in that order. The null checks, the call sequence and the format strings stay as they are. This is a pure rename, so the output has to be identical.

The `onNmeaReceived(long l, String s)` signature comes from the interface, and every implementer shares it. The interface currently carries a doc comment that only explains `l` as the timestamp and `s` as the sentence text. Once the parameters are named `timestamp` and `message`, that comment is redundant and can go. The observation and nav writers leave the body empty. The NMEA writer formats `"%d,%s"` from the renamed parameters, and its order has to be preserved. While I'm in those writers I'll also rename `gomlax` to `dayOfYear` and `timeStamp_Code` to `field`, because the latter holds one CSV field at a time, not a timestamp. Any other implementers of the interface probably need the same parameter rename for consistency, though Java doesn't require it. Existing output tests should pass unchanged, which confirms the file names, CSV lines and header text are the same.